The contact-verification dialog screen does not build. It points at several types and calls that do not resolve, so there is nothing to test. The affected parts are its countdown handle, its timer, its main-thread scheduling and the call that starts listening for the SMS code. It also lacks a way to show an error's title and message to the user, and it provides no log tag of its own. I want the screen to compile against the project's RxJava 1 and Play Services SMS APIs with no change in behaviour. Verification by SMS is a core step of placing an order, so this needs to work.

Right now VerifyContactFragment declares countdownDisposable as rb.i_2. It builds the resend countdown from rb.b_2.u(0L, 1L, TimeUnit.SECONDS) and hops to the UI thread with tb.a_2.c() in four places: the countdown, loadProfile, sendVerificationCode and verifyContact. In onViewCreated it calls b4.a_2.a(requireContext()).B(null). None of these names says what it is, and none resolves to anything the project defines. The intent is still readable from the surrounding code. One is a once-per-second interval that is cut off when tick <= RESEND_TIMEOUT_SECONDS stops holding. One is a main-thread scheduler. One is the handle kept to cancel the countdown. The last starts the SMS user-consent listener, whose broadcast the SmsRetrieverReceiver picks up and answers with the consent screen under request code 4000.

I'll name each of these directly. The handle becomes rx.Subscription and the timer becomes rx.Observable.interval with the same initial delay, period and unit. The scheduler becomes AndroidSchedulers.mainThread(), and the listener becomes SmsRetriever.getClient(requireContext()).startSmsUserConsent(null). Passing null keeps the current behaviour of accepting a message from any sender. The view model in the same feature routes its scheduler through a small MainThreadSchedulers.c() wrapper so that its short call name keeps working. For the fragment I'd rather import rx.android's AndroidSchedulers outright, because nothing here depends on the name c(). The short-named operators that stay on these chains (R, A, C, m, i, r, y, O) still need a look to confirm that each resolves for the fragment's package and receiver types. Some of them have counterparts among the view-model package's internal extensions, but only that package has them in scope without an import.

The base dialog now provides getFragmentTag(), which falls back to getLogTag(). This fragment already returns "VerifyContactFragment" from what is probably that override. So I'll make getLogTag() return getFragmentTag(). Because the fragment overrides getFragmentTag, this does not recurse, and the lifecycle logging in BaseDialogFragment gets a proper tag. I also need a small showError(ErrorDisplayInfo) that opens DialogHelper.createTitledDialog with the info's title and message through showDialog, so the error paths have one place to show a message over this dialog.

The countdown has edge cases I want to keep intact. The completion handler clears countdownRunning before it calls updateUi, because updateUi only enables resend while that flag is false. Whatever unsubscribes countdownDisposable on teardown or on a restart must work against an rx.Subscription. The imports for SmsRetriever and the receiver also need to line up with the package names the receiver actually uses.

A test should check several things. The countdown should emit labels from the full timeout down to zero, stop once the tick passes RESEND_TIMEOUT_SECONDS, and leave resend enabled afterwards. The profile, send and verify callbacks should run on the main thread. Creating the view should start SMS user consent with no sender filter. showError should show a dialog carrying exactly the given title and message. Finally, getLogTag() should equal getFragmentTag().